ApiClient reads the signed-in user's IMEI and email through an accessor on UserSession that is being renamed project-wide. The class should keep deriving its request token from the current user's IMEI and email, and it needs to keep compiling alongside the other callers.

ApiClient fills its static imei and email fields from UserSession.getInstance().getUser() when the class loads. getRetrofit() then reads them again on each call and recomputes token as md5(imei + email). Other callers, such as the list and detail activities and SalesProspectAdapter, are moving to getCurrentUser(), so getUser() is probably going away. If ApiClient keeps calling it, the build breaks.

The fix is a direct rename of the four call sites. I am leaving the rest alone: the static initializers still read the session as soon as the class loads, and getRetrofit still refreshes the values and rebuilds the token whether or not retrofit is null. Changing when the session is read is a different concern. I still need to check whether getCurrentUser() can return null before login, as getUser() might have. A test should pin down that the token equals the md5 of the current user's IMEI concatenated with their email.